DeviceInfo carries leftover clutter that makes it harder to read and sets off lint warnings. The memory getters cast the result of toString() to String, the uptime calculation narrows a long to int, a loop with an empty body sits in the CPU text parsing, and isPlugged goes through a temporary flag. The helpers should read cleanly and return exactly what they return now.

getAvailMem, getTotalMem and getUsedMem take a value from the getMemoryInfo map, call toString() on it and then cast the result to String. That cast does nothing. The uptime code divides a long millisecond count by 60 * 60 * 1000L, casts the quotient to int and widens it back into the long `time`. The quotient is elapsed hours, so it can never come near the int range, and the cast only adds noise. In the file parsing, an empty for loop walks `array` and does nothing. isPlugged declares `isPlugged = false`, overwrites it with `plugged != 0` and then returns it.

I'm making each of these as small as possible so behaviour stays the same. I drop both casts and the empty loop, and isPlugged returns `plugged != 0` directly. I'm leaving alone the other odd spots in those methods, such as `array[1]` on a line without a colon and a null sticky intent in isPlugged. Changing those would alter behaviour and needs its own task. The same tidy-up is probably worth doing in the fragments and views nearby: inline one-use locals, remove unused BigDecimal work, use Manifest.permission constants instead of literal strings. A test should check that isPlugged still treats -1 and every non-zero value as plugged, that uptime still truncates to whole hours, and that the memory strings are unchanged.